The tree-select endpoints build their JSON responses by hand and drop each code name between literal quote characters. If a code name contains a double quote, a backslash or a line break, the response is no longer valid JSON and the client's tree or select fails to load. Separately, when these handlers fail, the log records only the exception's cause. That cause is often null, so the log shows nothing useful. Code names should always yield well-formed JSON, and failures should log the whole exception.

Both handlers in TreeSelectAction append fields to a StringBuilder. In one, the code number goes in bare, followed by "codeName" with codeP.getCodeName() wrapped in hand-written quote characters. In the other, "pid" goes in bare via codeP.getCodeParent(), followed by "name" wrapped the same way. Nothing escapes the name, so any quote, backslash or control character in it breaks the JSON. The file already uses json-lib (JsonConfig is imported), so I'll use net.sf.json.util.JSONUtils.quote for the name. It adds the surrounding quotes and escapes the contents, so the literal quote characters around the name go away. Moving the whole response to a JSONArray would also work, but it changes more than needed. It could also change how the numeric fields are rendered, which the comments say the client depends on. I still need to check what JSONUtils.quote returns for a null name, probably an empty quoted string, and whether the client can handle that.

In both catch blocks, LogUtils.error(ex.getCause()) logs null whenever there is no cause and always loses the top-level exception. Passing ex itself keeps the real error. I should confirm that LogUtils.error accepts a Throwable. A test should feed names containing ", \ and a newline, then check that the response parses as JSON and the names survive unchanged.